In the error branch of RegistBankLocalSource, the parsed error body sits in a local called `e`. That name reads like a caught exception, and it sits right next to the code that builds exceptions. Rename it so readers see it is the parsed BankAccountResponse. Behaviour must not change.

When the response is not successful, the code reads the error body into errorText and parses it with Gson into a nullable BankAccountResponse named `e`. If the result is non-null and its success flag is false, it emits a TitledException built from its title and message. Otherwise it emits a plain Exception carrying errorText, or "不明なエラー" if there is no text. The single-letter `e` is the usual name for a caught exception, so a reader can think the block is handling a throwable. The lambda already uses `it` for the response, which adds to the confusion.

I'll rename it to errorResponse, which states what it holds, and leave the logic alone. The null check, the negated success test and the fallback message all stay the same. Because this is a local rename, no callers are affected. Any existing test on this error path should still pass without edits, and the fallback for a null or unparseable body should work as before.